The Account info screen, opened from Settings' "Account info" row, has a Back button in its header that does not reliably take the user back to Settings. It should behave like the phone's own back: close Account info and show the same Settings page again. A header Back that fails to do this leaves the user stuck or confused.

The current j38 test reaches Account info only through the `welaaa://my_information` link after signing in, and checks just the stored phone number in the footer. That route never puts Settings under the page, so it says nothing about how the header Back behaves. I'll change the test to open Settings, tap `rowLock`, and wait until `AccountInfoFragment` is the current fragment. It still checks the phone text. Then it finds the `HeaderView` (`view111`) and its `buttonBack`, checks that it reads "Back", and taps it.

For the fix, I expect to do what `EmailLoginFragment` now does: pass `baseActivity` to the header's `setBackListener`, so the header's Back runs the activity's normal back handling. I prefer that to writing a custom click handler that pops the stack, because one back path keeps the behaviour the same everywhere. I still need to check how `AccountInfoFragment` wires its header today.

The test should pin down three things after the tap: the current fragment is the same Settings instance, its class name is `account.SettingsFragment`, and the info fragment is no longer added. Checking the same instance rules out Settings being recreated.